Every carrier-related test has to remember to call AppHost.awaitCarrierInit() itself before touching AppCore flags or launching the host. If a test forgets, it races the carrier setup and can fail intermittently. Tests should get a settled carrier state from the harness, with no per-test wait.

Right now each test that exercises the telecom or China Mobile routes calls AppHost.awaitCarrierInit() before it sets any AppCore flags. It then sets AppCore.cttReady, or cmmReady and showCailing, and calls host.launch(). The same call sits in the setup of several other test classes, right after new AppHost() and, in two of them, the storage shadow setup. That is duplicated setup, and the ordering is easy to get wrong. So I am making waiting for carrier init the harness's job, probably inside AppHost construction or launch. That part still needs a look to confirm where it ends up. Then I can drop the explicit call from every test rather than keep it as a convention.

One edge case matters. telecomRowOrderAndGiftEndRefused sets the subscriber id through the TelephonyManager shadow before the wait. If carrier init reads that id, the harness must not finish init before the test has a chance to set it. Otherwise the telecom route could be picked up wrong. The readiness flags are assigned after init in both tests, so init should not overwrite them. I need to confirm that still holds. All of these tests should pass unchanged apart from the removed call, and this file's two tests are the most useful check on ordering.